The Koin definition objects implement `invoke` with the opaque parameter names `p1` and `p2`. This makes it harder to tell which argument is the scope and which holds the caller parameters. Readers have to check the `Function2` signature to follow each body. The parameters should have descriptive names throughout, with no change in behaviour.

Each definition object implements `Function2<Scope, ParametersHolder, T>`, and its `invoke` names the scope `p1` and the parameters `p2`. In `BedtimeRoutineOverviewViewModelDefinition`, `p2.elementAt` reads the `BedtimeRoutineOverviewParams`, while `p1.androidApplication()` and `p1.get()` supply the application and repository. Nothing in the names says which is which. I will rename the arguments to `scope` and `parameters` and update every use. Adding a type alias or rewriting these as Koin DSL lambdas would be a bigger change than a readability fix needs.

Renaming the arguments of an overridden `invoke` changes nothing for callers, because Koin calls the function positionally. Kotlin may warn when an override's parameter names differ from the supertype's. That is worth checking for the `Function2` overrides. The same rename applies to every sibling definition, including the ones that ignore both arguments. The existing tests that resolve these definitions should still pass. No new test is needed beyond confirming the build and resolution still work.